The connection screen of the setup wizard keeps five spinner indicators in fields called b1 through b5. Nothing in those names says which step each one belongs to: configuration, reset, connect, acquire, or communicate. To learn which spinner flips to a check mark at which stage of the simulated progress, you have to count grid rows or follow the order of the timer. The fields should be named after the step they track, so the layout code and the progress logic read on their own terms. This is a rename for readability only, and nothing on screen or in timing may change.

Right now the Connecting panel declares five BusyLabel fields, b1 to b5. The layout code creates each one and adds it to statuspanel at gridx 0 in rows 0 through 4. Beside each one, at LINE_START, it places a JLabel: conf, reset, connect, acquire, communicate. actionPerformed handles the simulation_timer. Once `it > 0` it starts b1. Past each later threshold of 1000, 2000, 3000 and 4000 it swaps the previous spinner's icon to images/check.png and starts the next one, and past 5000 it swaps b5's icon to the check. The final step also sets the wait label to the success text. The only link between a spinner and its step is position, which is why the code is hard to read.

The fix is to rename each field after the text label it sits next to: confBusy, resetBusy, connectBusy, acquireBusy, communicateBusy. That pairs each spinner with its neighbouring JLabel field and its NLS key (wsu.connecting.config, .reset, .connect, .acquire, .communicate). I'm using the label names rather than ordinal names like firstBusy, because an ordinal name is just b1 with more letters. I'm also not turning the five fields into an array or list indexed by step. An array would make the timer logic shorter, but it would keep the indices meaningless, and it would change structure when all I need is clarity. The same naming cleanup is happening in SiteSurvey and AdvanceSettingsSummaryPanel, where generic names give way to descriptive ones. Keeping this change to a plain rename matches that effort.

The rename has to be complete and exact. There are five declarations, five constructions, five statuspanel.add calls, and all the start/changeIcon calls in the timer branch. The risky part is actionPerformed. Each threshold block touches two spinners: it checks the previous one and starts the current one. Renaming one half of a pair wrong would compile fine and silently break the visual sequence. So I'll make sure the block after 1000 pairs confBusy/resetBusy, after 2000 pairs resetBusy/connectBusy, and so on up to communicateBusy getting the check after 5000. The grid rows stay as they are, so confBusy stays in row 0 and communicateBusy in row 4. All insets, anchors and weights are left alone.

The fields are private, so nothing outside the class should reference b1 through b5. A project-wide search is still cheap insurance in case some code refers to these names by string. I'll also check the rest of the file beyond the timer block, for example a stop or reset path, and rename any later uses there too, so the file still compiles.

Behaviour should not change at all. The thresholds, icons, start order and success message are all untouched. The slightly inconsistent indentation (tabs mixed with spaces in the field declarations and the timer blocks) can stay; reformatting would add noise to a readability change.

There is little here for a test to pin down beyond compilation and the sequence itself. If there is any test coverage of the wizard, it should drive the timer past each threshold. It should then confirm that the spinner in each grid row gets the check icon in order, and that the wait label shows the successful-connection text only after the last step. A quick manual run of the simulated connection screen would also confirm that each spinner still lines up with its own step label.